In the company cart, tapping a line's quantity and typing a new number in the dialog does nothing useful. After confirming, the line's count does not change to what was typed. Confirming the dialog should set the line to the typed quantity. An empty or unparsable entry should still leave the line as it was. Without this, users have to tap plus or minus repeatedly to reach a larger quantity.

Today the positive button of the quantity dialog in CompanyCartQuickAdapter calls Integer.parseInt on the trimmed text. That call only checks the input, because its result is thrown away. If parsing throws NumberFormatException, the handler returns. Otherwise it calls listener.onChangItem with 0 in the autoAdd slot and operation 0, the same arguments the minus button sends. So the typed number never reaches the listener, and the dialog acts like a decrement. The fix is to keep the parsed value in a local and pass it as autoAdd. Operation stays 0, and the other arguments (sid, tid, price, skuid, specv, the holder views, stock_num) stay unchanged.

I'm reusing the existing autoAdd parameter rather than adding a new listener method. The listener signature is probably shared with other callers, and it already carries this slot. I still need to check that the listener implementation treats a nonzero autoAdd as an absolute quantity rather than an increment. The empty/out-of-range path keeps returning early. Negative or zero input parses fine and is passed through, so how the listener handles those also needs a look. The adapter comment about autoAdd always being 0 has to be updated. A test should type an empty value and assert the line and the stored num stay at 1. It should then type 3 and assert that both the displayed tv_num and the stored cart num become 3.